The client window's connection indicator is held in a plain panel-typed field, so updating its connected state needs a downcast. That cast holds up only because of a comment saying the field must always be an Indicator. Fully qualified type names also clutter the code where a plain import would do. The goal is the same behaviour with the intent expressed through types rather than comments and casts.

Today `ClientWindow` declares `jpIndicator` as a `JPanel`, even though it is always assigned a `new Indicator(isConnected)`. In `setConnected` I have to write `((Indicator)jpIndicator).setConnected(isConnected)`. A comment next to the assignment warns that the cast depends on the field always holding an Indicator. That is an invariant the compiler could enforce instead. If I declare the field as `Indicator`, the cast goes away and so does the warning comment. `top.add(jpIndicator)` and `jpIndicator.repaint()` still compile, because Indicator is presumably a JPanel or at least a Component, given that it is added to `top` today. I keep the separate `ii` field as it is; whether it is still used needs a look, but that is outside this cleanup.

While I'm here, the `currentTaskLabel` min/max size calls spell out `java.awt.Dimension`. I'll use plain `Dimension`, which needs a `java.awt.Dimension` import if the file lacks one. In `Protocol2.createDir` the same kind of cleanup applies: `java.nio.file.Path` becomes plain `Path`, provided the import is present. There are no behaviour changes to test beyond compiling and checking that the indicator still repaints when the connection state flips.